The edit-form fragments all use the base class's "signed in" flag and method to track whether the form has edits that have not been saved. The name says nothing about that purpose and makes readers think it is about authentication. Please rename the flag and the method across the base class and every edit fragment so they clearly describe unsaved edits. Behaviour must stay exactly the same.

In this portfolio edit fragment, isSignedIn() compares titleInput and linkInput against the portfolio's title and link, treating null as an empty string. On the first difference it sets signedIn to true and returns it. Saving clears the flag once validateForm passes. The AvatarSettings failure handler sets it back to true so the form still counts as dirty after a failed save. Nothing here relates to sign-in. The misleading name comes from the abstract method and public field in ContentFragment, so the fix belongs at that root. Renaming only this subclass would break the override.

I'll rename the field to changed and the method to hasUnsavedChanges in ContentFragment. Then I'll update every subclass: association, language, certificate, education, and probably others that still need a look. I'll also update any callers that read the method, likely the host that prompts before leaving, which I still need to find. The comments that name the method get updated too. The flag remains sticky: once true, it is not recomputed until a save clears it. Reverting a field therefore still counts as a change, and the rename preserves that. A test should check three things: editing the title makes hasUnsavedChanges true, a successful validation clears it, and the failure event sets it again.